Each of the game test classes (GamesATest, GamesBTest, GamesCTest, GamesDTest) has its own reflective helper that reads MainActivity's private-looking Mode field, to check whether the game (1) or the menu (6) is showing. That is four copies of the same fragile reflection. Tests should read the mode one shared way, through the App test harness, so the duplication and reflection go away.

Today GamesCTest's mode() looks up a declared field named "Mode" on app.act's class, makes it accessible and reads it as an int. GamesATest and GamesBTest do the same through MainActivity.class, and GamesDTest has a static variant that takes the App. All of them throw Exception. The reflection ties every test to the field's name as a string, so a rename would fail only at run time. If Mode is reachable from the test package, a direct read of act.Mode is simpler and is checked by the compiler. I still need to check that Mode's visibility allows that.

So I am giving App a mode() that returns act.Mode, documented as 1 for the game and 6 for the menu. It sits next to screen() and tap(). Then I delete the local helpers and point every assertion at app.mode(). In GamesCTest that is the check for 1 after startGame and the check for 6 after the end-button tap. The assertions themselves stay the same, so the existing game runs still pin down that a game starts in mode 1 and that the end button returns to mode 6.